In HealthNeonateActivity, a `relation` field is assigned from the selected neonate item when registering, but nothing else in the class appears to read it. The leftover state confuses readers. It should be cleaned up without changing how a neonate registration request is built or sent.

Today the activity declares `relation` next to the other string fields (`name`, `id_type`, `id_number`, `card_id`, `sex`, `neonate_name`). Just before it builds the RHC_E0016 request parameters, it copies `item.get("relation")` into that field. The request body itself comes from `HealthCardUtil.registerNeonateContent(item)`, which takes the whole item, so anything that utility needs for the relation probably comes from the map and not from the field. I still need to search the class to confirm `relation` has no other reader, such as a response handler or a later dialog. If that holds, I drop both the assignment and the declaration rather than keeping a field that is written but never read.

I am not changing the request parameters or the early-return guard above them. A test should check that the registration call still sends the same `arg0` header and the same `arg1` content for a given item.